The assist client controller no longer builds, because the preview, setting, panel and view-model APIs it calls have been renamed across the assist module. Container binding, reapplying the current ratio, and the panel's hide/show listener all still refer to the old method names. The controller needs to follow the renamed APIs and keep exactly the same behaviour, so the assist camera screen compiles and works as before.

Today bindContainers finds the preview, setting and panel containers, casts each to ViewGroup, and binds the matching model to it. If the view model already holds data, it pushes that data's ratio again so a rebuilt view matches the session. It then gives the panel a PanelHideListener: when the panel hides, the setting model's other content is hidden, and when it shows, showView brings it back. The models and the view model have been renamed elsewhere. The panel and preview already use property access such as viewModel, owner, assistData and isCapturing, and other callers use handleAction. So every call here to bindContainer, currentData, setRatio, setHideView and hideOtherChildren now points at something that no longer exists.

I keep this a mechanical rename. Binding becomes attachTo, and the data lookup becomes the assistData property. The ratio push becomes notifyRatioChange, the listener is assigned through the hideView property, and hiding goes through hideContentView. I keep the ViewGroup cast, the null-safe check on the data, and the hidden/shown branches as they are. I still need to check that hideContentView does the same thing hideOtherChildren did, and that notifyRatioChange still reaches the ratio observer in the preview model. A test should check that a rebuilt view gets the existing ratio, and that the setting view hides and reappears as the panel toggles.